DeviceInfoCache no longer lines up with the helpers it depends on: AppBasics, SPManager, DeviceManager, ResultCodes and IoTMainActivity's launch entry point. As a result the module does not build. Separately, DeviceInfoCache.clear() is empty, so device info, gateway auth data and cloud-storage data survive a clear. A later screen can then act on a previous device's state. I want the cache to build against the current helper APIs while keeping its present behaviour. That includes the poll-interval-to-device-type mapping and the fallback when no device is cached. I also want clear() to actually reset the cached state.

Today DeviceInfoCache calls its helpers in shapes they no longer have. The missing-device fallback relaunches IoTMainActivity by passing AppBasics.productId. getDeviceTypeResId calls DeviceManager.getPollInterval() and compares the result against ResultCodes.codeOneAlt() and similar function calls. The three privacy helpers and refreshGwAuthEntity read SPManager.deviceAuthInfo as a property. The alarm bundle checks that voIPCustomData is not null and then dereferences alarmMsg.voIPCustomData.isClickTodayNoHint. Finally, clear() has an empty body.

The other call sites being touched at the same time show what the helpers look like now. AppBasics.getApplication() is the accessor for the application. ResultCodes exposes flat constants such as codeOneLast and codeNoneK rather than nested or function forms. So I read ResultCodes and DeviceManager.pollInterval as properties, and SPManager.getDeviceAuthInfo() as a function call. IoTMainActivity.launch now takes the application instead of a product id, so the fallback passes AppBasics.getApplication().

The unknown branch of the poll-interval mapping used codeOther(). The matching constant in ResultCodes is codeMinusOne, so I switch to that and update the comment above the when to match. I still need to look at whether anything downstream compared against the old name. The mapping itself does not change. For sourceType 1, each "Alt" code maps to the next lower code and anything else falls to the fallback; every other source type gets codeFour.

For the VoIP flag I use a safe call compared to true, rather than a null check followed by a plain dereference. The old form relies on a smart cast, and that probably does not hold for a property read off the message object. The result is the same: false when there is no VoIP custom data, otherwise the value of isClickTodayNoHint.

For clear() I set deviceInfo to null, gwAuthEntity to a fresh GwAuthEntity() and cloudStorageEntity to a fresh DeviceCloudStorageEntity(). I use blank entities instead of null for the last two because callers such as IoTMainActivity read getGwAuthEntity() and dereference accessId and accessToken directly. Making those nullable would spread null handling across every caller, and an empty entity gives the same "nothing cached" meaning without that. Nulling deviceInfo has a consequence I have to accept: the next requireDeviceInfo hits the null path. It logs "device is null" and, when launchAct is set, removes all activities and relaunches IoTMainActivity. Because the blank entity is not stored, each later call repeats that fallback until real data is loaded again. That looks right after a clear, but the callers of clear() probably need a look to confirm none of them immediately call requireDeviceInfo with launchAct enabled.

Tests should pin the following. First, every poll-interval branch of getDeviceTypeResId for sourceType 1, an unknown interval falling to codeMinusOne, and a non-1 source type yielding codeFour. Second, showToadyNoHint being false with null VoIP data and matching the flag otherwise. Third, after clear(), getGwAuthEntity() returning an empty entity rather than the old one, the cloud-storage entity being fresh, and requireDeviceInfo taking the null fallback path. Fourth, the privacy helpers still reading and rewriting the stored auth JSON through SPManager as before.